On devices older than Android 10, exporting weigh records and sharing them does not work. The export file gets written to Downloads, but the share intent only carries the file path string. A receiving app cannot open a plain string as a stream, so nothing usable is shared. The export on older devices should be attached as a proper content Uri, the same way the Android 10+ path already shares one, so that recipients can open the spreadsheet.

In ExcelUtil's exportExcel, the older-SDK branch writes the workbook to filePath with a FileOutputStream. It then builds an ACTION_SEND intent and puts filePath straight into EXTRA_STREAM. That extra expects a Parcelable Uri, so a String there is useless to the receiver, and on newer targets a raw file path would not be readable anyway. The fix I plan is to wrap the path as File(filePath) and convert it with blankj's UriUtils.file2Uri. The project already depends on that library for ActivityUtils. file2Uri probably goes through the library's FileProvider, so the receiver gets a content Uri. I need to confirm that the provider's paths cover the public Downloads directory. Otherwise the conversion may fail. I prefer this to hand-rolling FileProvider.getUriForFile with an authority string, since the utility already handles that.

For the test I'll add a case to WeighRecordScreenTest next to the existing share test. The Downloads directory doesn't exist in Robolectric by default, so the test creates it first. To force the legacy branch, it sets Build.VERSION.SDK_INT to P through ReflectionHelpers only around the "Export data" click, and restores it in a finally block so other tests aren't affected. The test should then pin down that the started activity's EXTRA_STREAM is a Uri. It should also check that opening that Uri through the contentResolver yields a workbook whose first sheet's lastRowNum equals StandInScale.records.size, which means the shared file actually holds the exported rows.